The prayer list screen no longer builds because the prayer model's date setter now expects an int rather than a long. New posts, whether from the first list entry or the old most recent one, should still compile and get a date one less than that entry's date.

In both places where a new post is created, the code reads `getPrayerDateMilli()` from an existing prayer into a long, subtracts one, and passes the result to `setPrayerDateMilli`. The first source is the first entry of `MainActivity.prayerResults`, the second is `oldMostRecent`. Each call sits in a try/catch that swallows any exception. The setter's parameter probably became an int elsewhere, so passing a long is now a narrowing error. I could widen the setter back, but the model is being changed on purpose, so I cast `betterDate` to int at both call sites and leave the subtraction and the try/catch alone.

The cast has a real risk. If these values are epoch milliseconds, they do not fit in an int and will wrap silently. The empty catch will not notice, because a cast throws nothing. I need to check what range the field actually holds before trusting this. A test should show that a new post's date is exactly one less than the entry it is based on, and that list ordering still holds. I also need to find any other callers of the setter.